Components that wait for a video ad to load subscribe through two different notifiers on AdManager, and one controller even uses its own listener interface. I want every such component to register and unregister through the single reward notifier, so ad-load events come from one place and the listener bookkeeping stays consistent.

When the ad is not ready, this dialog greys out receiveButton and registers itself with AdManager.getOnAdLoadedNotifier(). Its dismiss listener removes it from that same notifier. RewardCoinController is the odd one out. It uses getRewardNotifier() with an AdListener3 callback, onAdEvent. Having two channels for the same "video loaded" event invites mismatched add/remove pairs. I am keeping the reward notifier and moving everyone onto it with the widely used OnAdLoadedListener and its onAdLoadSuccess callback. Moving all the OnAdLoadedListener users onto AdListener3 would touch far more code for no gain. In this Kotlin dialog that means AdManager.rewardNotifier for both addListener and removeListener.

The key edge case is pairing. A listener added to one notifier but removed from another would never detach, and a dismissed dialog would keep getting updates. So every add and its matching remove must switch together here and in the other callers. I still need to check that the reward notifier's type accepts OnAdLoadedListener. A test should pin down two things: a video load while the dialog is open reaches it, and after dismiss it no longer does.